The budgets list only refreshes when a screen asks for it again, so edits, inserts or deletes elsewhere in the app are not reflected until a manual reload. Budgets should be observable as a live stream of non-deleted rows that re-emits whenever the budgets table changes, like the other ledger tables.

BudgetDao can only fetch budgets once. getAll runs "SELECT * FROM budgets WHERE deletedAtEpochMs IS NULL" through performSuspending with a BoundQueryRunner and returns a plain list. Nothing tells a caller that the table has changed. Holdings, debts, magic rules and reminders are each gaining an observeAll backed by Room's createFlow, so budgets should follow the same pattern. That way the UI layer can collect every table the same way.

I'll build the flow with createFlow over the budgets table name and reuse the exact same BoundQueryRunner query, invoking it on the connection. Keeping the query identical means the live stream and the one-shot read cannot drift: soft-deleted rows stay excluded in both. I'm not writing a separate statement-reading path, because the runner already maps rows. The cast to List<BudgetEntity> mirrors getAll. A test should insert a budget, then soft-delete it, and check that the flow emits the list with it and then without it.